The plan list presenter does not build because it tells the mission list screen to show or append plans using method names that screen's contract does not declare. Make it call the contract's methods so refreshing and paging through missions work again.

Both loaders in PlanListPresenter, loadPlans and the overview request whose onSuccess receives an NBIPlanOverviewBean, check that getView() is a MissionListView. They then call showPlans on a refresh and appendPlans otherwise. The MissionListView contract, which extends DialogCallback, declares only showMissions and addMissions, each taking an ArrayList of NBIMissionDetailBean. So these calls cannot resolve. I could add showPlans and appendPlans to the interface as aliases. That would leave two names for one behaviour and make every implementer carry both. Renaming the four call sites to match the contract is smaller and keeps the view vocabulary consistent. The same kind of realignment is going on in the Harvest and Device presenters.

Nothing else in the flow moves. The isRefresh branch still picks between replacing and extending the list. The instanceof guard stays. loadPlans still treats a page shorter than the 20 requested as the last one, and the overview path still skips that size check. Probably the activity or fragment that implements MissionListView also needs a look so its method names match. A test should pin down two things: a refresh invokes showMissions and a later page invokes addMissions with the bean's list, in both loaders.